The board screen stores the map tile the player picked in a field called currentPoint, while the type and the rest of the game code call it a hotspot. This mismatch makes the board, and the new puzzle screens built on it, harder to follow. The field should carry the hotspot name, and behaviour should not change.

In setup, BoardActivity reads the chosen GameHotspot from the "fichaMapaSeleccionado" intent extra and keeps it in currentPoint. It then binds views and asks PuzzleRepository for the puzzle that matches currentPoint.getLevel(). The name "point" hides that this is a GameHotspot, the same type that the map, the reward configuration and the sharing and notification helpers handle. PuzzleScreen now extends BoardActivity, so a name that says what the object is matters for anyone reading or extending the board.

I am only renaming the field to hotspot. I am not adding a getter or a second copy, because one clearly named field is enough and keeps a single source of truth. The field's declaration, probably elsewhere in this class, has to be renamed too. So does every other read of currentPoint in BoardActivity, and any subclass that may touch it, or the build breaks. The intent key stays as it is, because the map side still writes it under that name. A test should check that starting the board with a given hotspot still loads, creates and shuffles the puzzle for that hotspot's level.